Background music behaviour has no test coverage. Nothing confirms that the right track plays for the current game state, that the campus track setting picks which campus music plays, or that turning music off in settings stops playback. I want an on-device test that covers these, so a regression in music selection or in the music toggle gets caught rather than heard by players.

AudioManager keeps the resource id of the track it is playing in playingResId, next to the public currentBgm. The id is private, so a test can see which Bgm was asked for but not which raw resource actually loaded. That resource is where the campus-track setting and the music-enabled flag take effect. I'm exposing playingResId with a public getter and a private setter, the same pattern currentBgm uses. Reflection or a test-only accessor would also work, but the getter keeps the class consistent and still stops outside writes.

The new case goes in ManagersOnDeviceTest, using the real SettingsDataStore and Robolectric's main looper. After constructing AudioManager I idle the looper, probably so any settings collection it starts gets its first value. Requesting CRISIS should give R.raw.v2_bgm_crisis. After switching the campus track to STORY, requesting CAMPUS and idling should give R.raw.v2_bgm_story. After disabling music and idling, playingResId should drop to 0. That pins down that the setting change alone stops playback, with no new playBgm call. release() runs at the end so no player leaks between tests.